The shopping cart screen builds its OkGo requests by passing an empty boolean array as a third argument to each params call. This clutters the request code and differs from the plain key/value style. The guess-you-like and cart-delete requests should use the simple two-argument form and send the same parameters.

Today likeDate sends page, listRows and token to the guess-goods endpoint, and logoutCurrentUserOperation sends token and id to cart/del. Each params call carries a trailing new boolean[0]. That argument is probably a varargs slot for the replace flag on OkGo's params. An empty array means no flag is given, so the library should fall back to its default, which I take to be the same as calling the two-argument overload. Dropping it should therefore leave the query strings unchanged. It keeps the same allocation per parameter, since Java still builds an empty varargs array for the two-argument call, but it makes the calls read like the rest of the request code.

I will keep the values as they are, including the string-concatenated page and the literal 10 for listRows. If I find the same pattern in other activities, I will clean those up too. A test should check that both requests still send exactly these keys with the same values. It should also check that the token is taken from SPUtils with an empty default.